In the subscribe-friends list, tapping subscribe succeeds but only swaps the icon. The button stays tappable and the user's relation stays as before, so a recycled row can show the wrong state. After success the row should show the user as a friend and be disabled.

Right now `doHttpSuccess` shows the Snackbar and then calls `setImageResource` with the subscribed mipmap on `mSubIv`. That is purely a view-level tweak. `curFriend` keeps its old relation type, so when the adapter rebinds, or the view is recycled for another position, the row is drawn from stale data. The icon can also land on whichever row currently holds `mSubIv`. The existing comment says outright that the button stays enabled.

I'd rather fix the data than patch the view again. I'll set `curFriend`'s relation type to `RelationType.Friendship.getCode()` and call `notifyDataSetChanged()` on the adapter, so the bind logic redraws whichever row shows this user. I'm assuming that logic disables the button and picks the icon for a friendship relation, and that still needs a look in `getView`. A test should check that after a successful response the item's relation type is Friendship and its rebound row is disabled with the subscribed icon, and that a failed response leaves the item unchanged.